ChainMapper and the related mappers reference RxJava types through short, unclear aliases such as rk.z_2, rk.i0_2 and vk.o_2. It is hard to tell which reactive type each one is. The code should name the real RxJava types (Observable, Single, the Function interface) so readers and tools understand it and it lines up with the rest of the codebase.

ChainMapper imports rk.i0_2 and implements vk.o_2. In the branch that handles a None/Some option for the user id, it declares its result as rk.z_2 and returns rk.z_2.empty() when the id is absent. Judging by the sibling mappers, which use the same pattern of interval, fromIterable and flatMapCompletable on rk.z_2, rk.z_2 is probably io.reactivex.Observable, vk.o_2 is the io.reactivex.functions.Function interface, and rk.i0_2 maps to Single. I will write the fully qualified io.reactivex names at each use site rather than importing Observable. That matches how PipelineMapper and ArgumentMapper are being updated, and it keeps the edit local.

Behaviour must not change. The None branch still emits nothing, and the Some branch and the NoWhenBranchMatchedException path stay as they are. The same renaming has to happen in PipelineMapper, ArgumentMapper, StreamMapper, ConfigMapper and PageviewSessionImpl, and probably in other files as well. A compile across the module plus the existing tests for these mappers should confirm the change. A useful check is that a None option still yields an empty Observable.